The confirm listener for the star dialog still uses field and parameter names from an event/points exchange form: eventId, nickname, password, phone, points. The star submission really carries a shop password, star value, review content, star count and shop id. The names should match what the values are, so the argument order passed to submitExchange can be checked by reading it.

Today StarConfirmListener takes five values through its constructor and stores them under the names eventId, nickname, password, phone and points. onClick forwards them in that order to dialog.activity.submitExchange, then dismisses both the star dialog and the confirm dialog. The names describe a different form. Anyone reading the constructor call or the forwarding call cannot tell whether, say, the shop id is landing in the right slot. That makes argument mix-ups easy to miss. I'm renaming the fields and constructor parameters to shopPassword, starValue, repContent, starCount and shopId.

I'm keeping the positions and types the same: four Strings, then an int. Existing constructor calls and the submitExchange signature keep working, and no other file has to change. Reordering the parameters into a more natural sequence would be a behaviour risk, so I'm not doing it. The names themselves are an inference from how the values are used, so I still need to check them against the caller that builds the listener and against submitExchange's own parameter names. The nickname field also had a constructor parameter called name, and that mismatch goes away. Behaviour should be unchanged. A test only needs to confirm that onClick passes the five constructor values to submitExchange in order and dismisses both dialogs.